The auto-sync close-pause setting in the sync settings screen should open a dialog with a slider running from 0 to 120. Right now it builds on the plain material-dialogs builder, and the version in use has no seek-bar support, so the dialog cannot work. The settings screens also need to resolve the app's R resources.

Today AutoSyncClickListener builds a MaterialDialog.Builder, sets the title and content from R.string.sync_auto_close_title and sync_auto_close_content, and then configures a seek bar covering 0 to 120. It starts at the stored value, or at 5 when nothing is stored. The trouble is that material-dialogs 0.9.2.3 has no seekbar(min, max, current) and none of the formatter hooks this code relies on, so the seek-bar calls cannot resolve. The file also does not import ru.alrenix.R.

I will switch the builder to SeekBarDialog.Builder. That subclass provides seekbar and the formatter setters on top of the library's determinate progress dialog. I prefer this to rewriting each listener around a custom view, because AutoCloseClickListener, PauseRecordClickListener and f_record_settings make the same swap and the call sites stay as they are. I also add the R import here and in the sibling files. A test should check that the dialog opens at the stored value, or at 5 when nothing is stored. It should also check that the value read back is counted from min.